The history screen loads its background and back-arrow images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to those images by their resource names, like the other screens.

HistoryActivity draws a full-screen background and a back icon in its header, and both Image calls pass hard-coded integers (2131623943 and 2131623944) to painterResource. Those values are whatever the build once assigned. If a resource is added or reordered, they can point at a different image or at nothing, with no compile-time warning. The same two numbers appear in the shared ScreenPage and ScreenHeader composables, PrivacyPolicyActivity, AboutUsActivity and LanguageListActivity, and there they map to R.mipmap.bg_page and R.mipmap.ic_back, so that is the mapping I apply here.

I'm keeping the composables as they are rather than moving the screen onto the shared ScreenPage/ScreenHeader. The goal is only to swap opaque IDs for named ones, not to change layout. The other files import com.alvolor.R, so I still need to check this file's imports and add that one if it's missing. A build is the real test: the references must resolve, and the screen should render the same background and back arrow.